This helper class is hard to read. It compares the SDK level against a bare number, has a byte-to-megabyte converter whose one-letter name says nothing, and builds strings and JSON objects through needless temporaries. This fits a wider tidy-up in which other classes also drop magic numbers. I want this file to state its intent plainly and behave exactly as it does today.

The total-RAM lookup checks `SDK_INT >= 16` before asking ActivityManager. That is the Jelly Bean level, so I compare against `VERSION_CODES.JELLY_BEAN` instead. The value is the same, and the intent matches the comment above it. The converter called `M` rounds bytes to the nearest MiB, so 1.5 MiB gives 2. I rename it `toMegabytes` and leave the `Math.round` arithmetic alone. It is public and static, so every caller elsewhere in the project has to be updated to the new name, and I still need to find them. A deprecated alias named `M` would keep old callers compiling, but it would keep the unclear name alive, so I rename it outright.

The country-code helper copies the first three characters into a StringBuilder and turns that straight back into a String. `substring(0, 3)` already does this, and the `>= 3` length guard and the empty-string fallback stay as they are. The file reader declares `temp` as null and later assigns it only to return it. I return the new JSONObject directly. The catch still returns null on any failure, and the finally block is left untouched.

Nothing here changes behaviour, so tests should pin down the current results. `toMegabytes(1572864)` should return 2. The SIM operator helper should return the first three characters of a long enough operator code and "" for a code shorter than three. Reading a file with bad JSON should still return null.